The string helper class in unnamed has a confusing numbered name, StringUtils5. Callers across the codebase, including the comment user-info click handler, should refer to it by a plain StringUtils name. The helpers themselves should behave exactly as they do now. The goal is readability and consistency.

In UserInfoClickListener, onClick logs a "Comments"/"info" stat event when a user is set. It then hides the soft keyboard through StringUtils5.hideSoftKeyboard with the item's context and the item itself, and navigates to the user route. The "5" suffix says nothing about what the class does, and it makes the helper harder to find and to tell apart from the similarly numbered utility classes nearby. Renaming the class to StringUtils and pointing every caller at the new name keeps the call shape and arguments unchanged, so keyboard hiding and navigation should work as before. A compatibility alias would keep the confusing name alive, so I prefer the clean rename.

The rename reaches well beyond this file. TextInputAndSendView, SearchBar, the route handlers, the interceptors, VersionComparator, LevelIndexScroller and others use isEmpty, isNotEmpty, isBlank, isNotBlank, parseInt, parseIntOrDefault, toIntOrDefault and hideSoftInput. Some of those callers sit in the unnamed package itself and use no import at all. I still need to check for any remaining StringUtils5 references, and for an existing StringUtils in that package that this would collide with. Since behaviour doesn't change, the code compiling is the main check. Beyond that, a test could confirm that clicking with a null user does nothing, and that a set user still hides the keyboard and navigates with Boolean.FALSE.